Logging across the home feed and related views goes through several differently named helpers (`log`, `logMessage`, `logException`, and the older `LogUtils`). That makes the severity of each message hard to read at a glance. Call sites should use one consistent set of level-named logging calls, so that informational messages are clearly marked as such.

In this view, `bindData` returns early when the goods data is null or has no price. `onActionClicked` returns early when `actionLink` is empty. Both write a message through `LogUtils2.log` before returning. These are informational notes about skipped rendering or a missing link, not errors. Other call sites in the project mix `log`, `logMessage`, `logException` and the older `LogUtils.log`, so the call alone does not tell you the severity. I'm moving everything onto level-named methods. Plain messages like these two become `LogUtils2.logInfo`, and throwable-carrying calls elsewhere use `logErrorWithThrowable`.

Here I only swap the method name and keep the message text exactly as it is, so anyone grepping existing logs still finds them. Nothing else changes: the early returns and the routing to `routeToKNBWebView` behave as before. Related files need the same treatment, including the pager adapters, the marketplace layouts, and the views still importing `LogUtils`. A test only needs to confirm that the early-return paths still skip work without crashing.